The backward converter that turns the current data interface into the legacy V12 form is close to unreadable. Nearly every call it makes on the legacy connection, tables, fields, parameters, report definition and properties goes through names like uz(), vc(), o5(), l8() or bB(). From the call site alone nobody can tell which value is read or which flag is set. Reviewing or fixing the conversion means guessing at each call. I want the converter and the types it touches to use descriptive names, so a reader can see what each step copies and check that it is right.

Right now the converter reads and writes the legacy model only through opaque accessors. For the connection, it takes a boolean from uz() and passes it to connection.a(flag, true). For a legacy ITable it copies vc(), vg(), vf() and ve() into the new table. For a DatabaseField it reads o0() and getPrecision(). Parameter addition is bracketed by a0() and a3(); the fields are added before a0(). A parameter's offline state goes through a(o5()). The link-ordering setting goes through int__5(l8()). The property copy at the end tests vW(), vS(), vQ(), v0() and vT(), then calls bB(), bv(), bA(), bC() and bE(). Only a few calls, such as markSecret, markRequired and isSelectable, say what they do.

The cause is simply that the interfaces expose these members under names that carry no meaning. The existing comments already describe some of them in prose. One says the a0()/a3() pair brackets parameter addition. Another says vQ() is applied when the source value is false. In both cases the prose is doing work the names should do. I will give each member a name that states its role. The property flags become getHasReadOnlyMembers, getHasReadOnlyValue, getShouldPersist, isSystemProperty and isDefault, with matching setters markReadOnlyMembers, markReadOnlyValue, markNotPersisted, markSystemProperty and markDefault. The table bracket becomes ensureParameters and ensureIndexes. Offline becomes isOffline and setOffline. Link ordering becomes getLinkOrderingEnforced and setConnectionMatch. On the connection, instead of a single unnamed boolean, I pass the legacy connection's property map through getPropertiesMap and setProperties.

I could leave the code as it is and add a comment beside every call, which is the pattern some of the code already follows. But comments drift, and every other caller of these members would stay just as cryptic. Renaming at the interface fixes all callers at once. The forward DataInterfaceConverter uses the same members: v1, v2, v3 and v5, new__2, goto_, void_ and the connection's a(). It has to move to the same names in the same step, or it will not compile.

The persist flag needs care. Its getter reads as "should persist", so the converter keeps calling the setter only when the getter returns false. I will keep the existing comment about that inversion, pointing it at the new names. In the query-engine Property, the getter returns the negation of the stored notPersisted field, so a fresh property reports that it should persist. The ensureParameters and ensureIndexes calls must keep their order around the parameter loop, and the comment naming the pair has to follow the rename.

Beyond this file, IDFProperty gains the five getters and IDFMProperty the four mark setters. Both Property classes get backing state. One keeps booleans. The other stores read-only members, read-only value and system property as attribute bits and keeps notPersisted and defaultProperty as booleans. ITable gains getOverriddenQualifiedTableName, and Table implements it over info.m_OverriddenQualifiedName. The other renamed members on the connection, field, parameter and report definition types need the same treatment wherever they are declared. I still need to check those declarations.

A test should convert a property with each flag set on its own, check that exactly that flag arrives, and cover the not-persisted case in both directions. It should round-trip a legacy table and confirm that the overridden qualified name, linkable and flat values come through. It should also confirm that a parameterized table still ends up with its parameters and indexes after the ensureParameters and ensureIndexes bracket.